The orders presenter cannot currently tell whether the feed should show orders that use the driver's zone. That setting lives in the app settings as withZoneState. Other parts of the orders screen need to read it live through the presenter so the feed follows the current setting.

The presenter already holds settingsRepository, of type AppSettings, but it exposes nothing that tells callers whether the zone filter is on. I want one read point that always reflects the current setting. Copying the boolean once in the constructor would go stale as soon as the driver toggles the option. So I am exposing a Provider<Boolean> bound to the method reference settingsRepository::isWithZone, which reads the value again on every get(). I prefer that to having consumers reach into settingsRepository directly, because it names the concept and gives tests one clean point to stub.

Its consumers still need a look: probably the feed filtering or the screen state built in the reducer store, which should call get() when the feed is built rather than caching the result. A test should toggle isWithZone on a fake AppSettings and check that zoneProvider.get() follows each change after construction.